The flight mode stream misbehaves when the flight plan context has no value. The fallback for a missing current action, action state or next action is skipped, so the stream gets nothing usable instead of an empty value. Flight mode should keep emitting, with empty entries for those actions, whether or not a plan context is present.

In `flightMode`, each of the three `switchMap` lambdas on `flightPlanManager.context` is written as `context.value?.currentAction.orNullOptional()`, and the same for `currentActionState` and `nextAction`. Kotlin's safe call short-circuits the rest of the chain. When `context.value` is null, `orNullOptional()` never runs and the lambda yields null rather than an observable of an empty optional. That is not a valid source for `switchMap`. Depending on how the helper's receiver is typed, this is either a type error or a null source at runtime.

The fix is to group the nullable access in parentheses, `(context.value?.currentAction).orNullOptional()`, so the extension is called on the nullable result and can supply its fallback. I am not adding an explicit `?: ` branch at each site, because the helper exists for exactly this case. The battery aggregate moves to the same receiver-style `orNever()`, which keeps usage consistent.

A test should pin down that `flightMode` still emits, with empty actions, while the context holds no value, and that it picks up real actions once one arrives.